The swipe-to-refresh handler in the offers page repeats the same reload-and-stop-spinner steps in both branches of the null check on the offer list. The notifications page has the same pattern. The duplication should be removed so the refresh path is easier to read and maintain. Refresh behaviour must stay exactly as it is.

Right now onRefresh checks whether mOfferArray is non-null. If it is, it clears the list, calls initUI and calls offerSwipe.setRefreshing(false). If it is null, meaning nothing has loaded successfully yet, it only calls initUI and setRefreshing(false). The only real difference between the two branches is the clear(). So I can keep the null check around clear() alone and make the initUI call and the spinner stop run once afterwards.

The comments need to move with the code. The note on the null case becomes just "there is nothing to clear", and the remark about the no-internet toast joins the note on the shared initUI call. That note also keeps the point that setRefreshing(false) runs immediately, so the spinner stops before the new list arrives. I'm keeping that behaviour unchanged here; fixing it is separate work.

NotificationPage has the identical structure with mNotiList and notificationSwipe, so I'll apply the same reshaping there.

A test should refresh twice: once with the list still null and once after a load. In both cases it should check that initUI is invoked and the spinner is turned off, and that a loaded list is cleared first.